Tapping a shape that has already been placed never notifies the view's single-tap listener, so nothing can react to it. Also, spreading two fingers apart on an inserted picture shrinks it instead of enlarging it. Taps should be reported and pinch-zoom should follow the fingers.

In ToolsView's ACTION_UP handling, a release only counts as a tap when more than 150 ms have passed since startTime. That is backwards for a tap. The following check, which looks at y against dpToPx(40) and at dstRect.contains, has an empty body, and tap is then set to false whatever happens. So mSingleTapListener can never fire. I want a tap to mean a release under 150 ms that lands below the top strip and inside dstRect, and only a miss on that area should clear it. Nearby, useFileInsert is computed as !(FileInsert && not Sticker). That is false for FileInsert, so file inserts take the path operations. It should simply be true for FileInsert or Sticker. Both pinch branches also call zoom(94) when the spacing grows. The 94 and 106 must swap in both places.

For tests, I'll place a shape, press and release at the centre of bounds, and assert the listener fires exactly once. That relies on the test clock probably staying under 150 ms. A second test will cancel a crop, insert a picture, and move two fingers outward from its corners, then check that curImgSize.x grows.